The drug box "add member" tiles only work when the listener's owner context is a BaseActivity, and they force-cast it every time to start the animated transition. Opening the add-family form should go through the owning object directly, so it no longer depends on that cast.

Today DrugBoxEmptyAddListener builds an Intent for AddFamilyActivity from activity.context. It then runs BaseActivity.class.cast(activity.context).startActivityAnimated. That cast throws ClassCastException if the context is ever anything other than a BaseActivity. It also spreads knowledge of the concrete activity type into a small listener that already holds a reference to its owner. DrugBoxAddClickListener and DrugBoxEditListener repeat the same cast.

I'll call startActivityAnimated on the held activity reference. The owner type probably needs to expose or forward that call, which still needs a look. That way the cast lives in one place, or disappears. An instanceof guard in each listener would only duplicate the check three times. The BaseActivity import then goes unused and should be dropped. TopBarClickListener's redundant casts before finish and overridePendingTransition can be simplified in the same pass, keeping its instanceof branches. A test should pin down two things. Tapping the empty add tile starts AddFamilyActivity with the animated transition. The edit listener still carries the "drugbox" extra.